The live-streaming permission classes still check and evaluate permissions through the old `permissionutil.PermissionCheck` utility. The app's other permission dispatchers are meant to share a single helper in the `permission` package. These classes should use that shared helper too, so every runtime check behaves the same way.

LivePermission now calls PermissionCheck.hasPermissions before asking for its permissions with request code 16. It later calls PermissionCheck.allGranted on the results and invokes onPermissionsGranted on the LiveActivity. The shared PermissionHelper in the permission package offers the same two static methods, hasPermissions(Context, String...) and allGranted(int[]). Its allGranted returns false for a null or empty result array. I can't assume PermissionCheck treats an empty array the same way, so I need to confirm that before calling this a pure rename. A cancelled request, which comes back with empty results, should not trigger onPermissionsGranted.

The call signatures match, so I only change the import and the two call sites. The request code and callbacks stay as they are. CreateLivePermission and LiveManagerPermission get the same edit. After that I should search the whole project for any remaining permissionutil references before dropping the old class. A test should pin down that empty or partially denied results do not call onPermissionsGranted, and that a fully granted result does.